The level 5 and level 6 boss fights do not run their combos reliably. Some of the level 5 boss's attacks take their values, such as the plasma spacing and the "is the boss busy" checks, from engine-wide actors that are not the boss. Copies made from a weapon are not drawn as its shots. The hero's idle-healing count also carries over from the last level. I want both bosses to step through every attack as designed, with each one hitting where it should, and tests that hold this in place.

Right now several branches in CombatUnit's behaviour code read GameEngine.sourceActor and GameEngine.secondaryActor. The plasma strike sets its spacing from sourceActor.params[5] * 40 << 8. The electric-direction step leaves animation 35 alone only while secondaryActor is in state 1063. The switch to 1063 during steps 12 to 15 is skipped while secondaryActor is in 1004, 1006, 7, 1063 or 2. In every case the comments describe the boss: the spacing is the boss's parameter, and "unless the secondary actor is busy" means the boss being busy. Nothing ties those two statics to the fight that is running. They are probably null, or left over from an earlier scene, so the plasma can crash or spread wrongly and the 1063 guard tests the wrong unit.

I could make sure those two fields are assigned to the boss wherever a boss is loaded. That would keep two more names for one object, plus a way for them to drift apart. GameEngine.currentBoss already holds the level's boss, so I'll read it directly and drop secondaryActor and sourceActor from the statics, which leaves escortActor. Anything else that still reads or writes the two dropped fields must move to currentBoss too, and the compiler will point those places out. With spacing from currentBoss.params[5], a value of 2 gives 20480, which is 80 pixels. The test therefore looks for one strike at the hero's row and one each in the 80 to 160 pixel band above and below.

spawnCopy has a separate flaw that the four-lines attack hits. It clones an actor through spawn using the original's params[1..3] as the sprite. A weapon has no animation of its own, so its copies come out with no proper sprite. When original.animation is null, I'll treat the original as a shot and pass 1, 7 and 27 in place of those three params. Actors that do have an animation keep their own params.

In loadLevel, the flags for the boss, sniper mode and skills are already reset, but HeroPlayer.idleFrames is not. Idle frames counted in one level then count toward healing in the next, which can change the hero's health in tests that measure damage. I'll set it to 0 alongside the other resets.

For the tests, bossOfLevel loads a level, puts the hero 200 pixels west of currentBoss and runs one frame. stepTo calls advanceBehaviorCombo until the combo reaches a given object id, capped at 20 tries, and asserts that it got there. For level 5 (subtype 1) the tests check that object 249 comes up with cooling set and then cleared. Object 256 should hold past 100 frames but move on by 125. A hit that drops health to 930 should move the combo on within a few ticks. The plasma should go into state 1060 and place its strikes, then reach 251. The electric attack should pass through 1004 and land on 252. The shaman strike should take exactly 200 from a hero standing 30 pixels away. The spheres should hurt the hero and move on to 254.

The four-lines test should show the boss next to the centre of the view, with all four copies at velocityY -25600, and then object 255. The links test should find a type 13 node near the top of the view that falls 20 pixels in 4 frames. For level 6 (subtype 0) one test covers the shield rush: state 1048, animation 134 plus the angle step, and the boss closing in. Another covers the gatling switch once health drops under 30%: object 249, state 1049, animation 155 plus the angle step. These animation offsets come from each boss's own table, so the tests fix the row it uses.